The map location filter screen and the Java click listeners that drive it no longer line up. The listeners ask the activity for its view model and expect the filter view model, not a lazy holder. They read a starting-state constant from the activity and ask it to hide the membership options and react to membership selection changes. They also read the filter model's access types, badge filter and power levels. The activity needs to offer what the listeners call and use the current names of the adapter, cache and model, so that the filter screen and its reset work again.

The activity keeps a `viewModel` property that is a `Lazy` built from `BaseScreenLambda(this, 24)`. `locationFilterViewModel` casts its value to `LocationFilterViewModel`. From Java, that property's getter is `getViewModel()` and returns the `Lazy`. The click listener, though, calls `activity.getViewModel().getLocationFilterModel()`, so it needs the typed view model. Keeping the property name would clash with a typed `getViewModel()`. So I'll rename the lazy to `viewModelLazy`, point `locationFilterViewModel` at it, and add `getViewModel()`, which just returns `locationFilterViewModel`. I won't change what `BaseScreenLambda` builds. The thread-safety note about the NONE lazies stays with the dimension lazies, and I'm not touching those.

The listeners also read `MapLocationFilterActivity.INITIAL_STATE` before acting on each kind of filter. The companion only has `DEFAULT_KIND = 0`. I'll add `INITIAL_STATE` as a second constant with the same value 0 rather than renaming `DEFAULT_KIND`. Other code probably still uses `DEFAULT_KIND`, and that needs a look before any cleanup. For membership, the listeners probably want two narrow entry points. One hides `groupMapFilterMembershipEnable` without the rest of `disableMembership`'s teardown. The other syncs the membership switch with whether any option is still picked. I'll route the second through `setMembershipSwitchChecked`, so the membership listener sees the change the same way it does in `disableMembership`.

Several names in this file are out of date. The membership adapter's `setLoading` now takes `notify` instead of `freeze`. Its `items` should be a fresh `ArrayList()`, which probably means it expects a mutable list, since the click listener calls `items.set(position, item)` on the authority adapter. In the reset path, the cache exposes `badgesFromApi` instead of `badges`. The named arguments `items`, `networkEnabled`, `filter` and `isChecked` no longer match the constructors of `LocationFilterBadgesInputModel` and `LocationBadgesFilterModel`. I'll pass them positionally in the same order, so each badge still starts unchecked and the network flag still starts false. For `network`, `outlets` and `powerLevels`, inference from the setter apparently fails, so I'll give the `emptyList` calls an explicit type argument. `connectors` stays as it is. The loading-before-empty ordering in `disableMembership` and the final uncheck are unchanged.

The listener's field names also have to follow the model: `accessTypes`, `badgeFilter` and `powerLevels`. The activity's reset already writes `badgeFilter` and `powerLevels`, so the two sides agree. It's still worth checking the rest of the project for callers of `accessTypeFilters`, `badgesInput`, `powerLevelFilters`, and of the old `viewModel` property from Kotlin, which would now see a `Lazy` named differently.

Tests should cover a few things. `getViewModel()` and `locationFilterViewModel` should return the same instance. Toggling the only enabled access type or power level should leave it enabled, while badges can all be switched off. After a reset, every badge from the cache should be unchecked with the network flag false, and power levels and connectors should be back to the cache defaults. After `disableMembership`, the membership adapter should be empty with no spinner and the switch unchecked.